The in-game update check does not work. When the server reports a newer version, the app never learns where to download it or what changed, so no update dialog ever appears. The server endpoints are also hard-coded. The app should read the server's reply and offer the update with its notes and a download link, and it should stay quiet when nothing new is available.

Right now the Update thread requests mVersionUrl, a literal address written into the class, and the response handler's getResponseData(UpdateResponse) has an empty body. Whatever the server sends back is dropped, so no UpdateInfo ever reaches the caller and the dialog that should offer the update is never fed. The reply format is plain text: the first line is the download URL and everything after it is the release notes. So I decode mData as UTF-8, not with the platform default, because the notes are Chinese. I split on the first newline only, limit 2, so the notes keep their own line breaks. I trim the URL to drop a trailing carriage return. If there is no second line, the intro becomes an empty string. An empty or null mData means no update or a failed request, and then I return without setting anything. I also point mVersionUrl at Setting.updateUrl, and UploadUserinfo gets the same treatment, so tests can aim both at a local server.

A test should pin down three things. A newer version shows the dialog with the notes text, and its OK button opens the URL as an ACTION_VIEW intent. The current version shows no dialog at all.